Our screens still pass focus around through a project-local `focus.FocusHandle` type. Screens should instead work directly with Compose's own `androidx.compose.ui.focus.FocusRequester`. That includes the ride-selection date picker lambda, which currently takes a `FocusHandle` and forwards it to `DatePickerComposables.datePickerContent`. Keeping a parallel focus type means every call site has to bridge between the two. It also means the date picker cannot receive the requester that callers already remember. Every place that creates, stores or forwards a focus handle should use the standard Compose type.

`RideSelectionComposableLambda` is one `Function2` serving four call sites, with `kind` chosen by the constructor. The kind 3 constructor takes a `FocusHandle` as its eighth parameter and stores it in the `modifier` field. In the default branch that field is cast back to `FocusHandle` and passed to `datePickerContent` together with the timestamp, listener, calendar source, year range, formatter style, selectable dates and palette. Callers elsewhere, such as `SearchScreen`, `TicketsCityListScreen` and the shop search composables, are moving to remembering a `FocusRequester`. Because of that, this lambda's constructor signature and its cast both have to follow, or the values stop matching.

The change is small. I swap the `focus.FocusHandle` import for `androidx.compose.ui.focus.FocusRequester`, change the constructor parameter type, and change the cast in the default branch. I could wrap a `FocusRequester` inside a `FocusHandle` to avoid touching this class. That would keep the duplicate type alive, which is exactly what we want gone. Because `modifier` is a shared field typed loosely across kinds, the cast is the only runtime check. If any caller still builds kind 3 with the old type, it fails at compile time, because the constructor parameter is typed `FocusRequester`, rather than with a `ClassCastException` at composition. For that reason I need to confirm that every construction site and `datePickerContent` itself now use `FocusRequester`.

The existing Javadoc still says `modifier` holds a FocusHandle. It should be updated so readers aren't misled. A test should compose the date picker through kind 3 with a remembered `FocusRequester`. It should then confirm that the same instance reaches `datePickerContent` and that requesting focus works.